This logging filter fails to compile against the current codebase. It imports RequestType and RequestTypeListener from a com.brirenex.ji package that no longer holds them, and it uses Spring Security's old AccessDeniedException location. The filter needs to build again and keep its audit behaviour unchanged.

The filter extends BasicLoggingFilter and imports RequestType and RequestTypeListener from com.brirenex.ji.logging.audit.context. It also imports org.springframework.security.AccessDeniedException. Both types have probably moved. The request-type classes now sit under com.brirenex.jasperserver.api.logging.audit.context, alongside AuditContext, which the file already imports from the jasperserver api tree. Newer Spring Security places AccessDeniedException in the access subpackage. Other files are being moved the same way, for example the report execution listener factory and a run-report options service, so I'll use the same packages here for consistency.

I only change the import statements. The filter's logic stays the same, because the class simple names don't change and the code that uses them can stay as it is. I still need to search the project for any remaining references to com.brirenex.ji.logging.audit.context and to the old AccessDeniedException package, including Spring XML configuration, because those would fail at runtime rather than at compile time. A compile check is the main test. An existing test of the filter's handling of a denied request would confirm that the exception type is still caught.